In the classroom progress list fragment, the tab text coloring code stores the faded tab color in a variable called strOp75. The name suggests 75% opacity, but the prefix "#8A" is roughly 54% alpha, so the name misleads readers. Rename it so it says what the value is, without changing the colors users see.

Today the tab coloring reads a nav text color from shared prefs, either the dark-mode one or the default "NAV_TEXT_COLOR". It builds the faded unselected color by putting "#8A" in front of the hex digits after the leading "#". Then it passes that faded color and the full color to tabLayout.setTabTextColors. The local is named strOp75 in both branches. That name claims a 75% opacity that 0x8A does not give, and it hides the value's role. The comment above already calls it the faded color, so I am renaming the local to fadedColor in both places to match the comment and the "unselected tabs use the faded color" note.

This is a pure rename. The string building, the null checks and the parse calls stay the same, and the assumption that the stored color is "#RRGGBB" is untouched. A behavior test has nothing new to pin down beyond the tab colors staying what they are now. The same naming cleanup probably applies elsewhere; the other fragment gets the same treatment for url1.